Several classes call array and collection helpers through a catch-all utility object, ByteUtilsKt. Examples are toSet, joinBytes, copyInts, filterNotNull, toBoxedArray, binarySearch and setOf. Their names and argument orders are unclear and easy to misread. The voice announcer uses it to build its clip set and clip file names. These call sites should use the standard Kotlin and Java library equivalents, so readers know what each call does and the one-off helper can go away.

VoiceAnnouncer does two things with ByteUtilsKt. It turns the array from assets.list into a set with ByteUtilsKt.toSet. It also formats the hash digest with ByteUtilsKt.joinBytes(hash, "", new ByteFormatter(5), 30) and takes the first 16 characters plus ".ogg" as the clip file name. The trailing 30 is unclear, probably a default-argument mask. I replace these with ArraysKt.toSet and ArraysKt.joinToString. For joinToString I pass every argument explicitly: separator "", empty prefix and postfix, limit -1, truncated "...", and the ByteFormatter cast to Function1 as the transform. Writing out all the defaults means no hidden mask is needed. With limit -1 the digest is never cut short before take(16). This needs the imports for ArraysKt and Function1.

The same swap happens in other classes. MappedFunction joins byte values with ", " and no transform. SquatFormTracker builds sets with toSet. GroupMover uses copyInto. AvatarRenderer uses filterNotNull, which now returns List, and toTypedArray. MeasureResultHolder uses Arrays.binarySearch. TrainingScheduleContent uses SetsKt.setOf. A test should pin down that a known digest still maps to the same 16-character clip name. It should also check that a null asset list still leaves clipNames empty.